The follow-ups filter screen has drifted out of step with the code around it. Its base class, dependency wiring, filter-state field names, localization access and several colour, layout and text helpers no longer match what the shared view model and utilities provide, so the screen needs updating before the module builds. The sibling check-ins screens are being moved to the same conventions. The filter sheet should also pick up the accent colour of the user's theme, and the per-user checkbox list should react to taps and use the screen's accent colour and localized strings. The screen's behaviour should otherwise stay the same.

Today FollowUpsFilterFragment extends something imported as `f` from the androidx fragment package. I'm not sure what that name refers to, but the sibling screens extend androidx Fragment, so that is what this one should extend too. In onAttach it reads `viewModelFactoryProvider` from the component and calls `appComponent.base()`. The other fragments read `it.viewModelFactory.get()`, and the dashboard fragment makes no extra component call. I'll follow that pattern and drop the stray call, since its result is never used. Injection still runs before super.onAttach, so the nav-graph-scoped `navGraphViewModels` lambda still finds the factory in place.

The state work is mostly renaming. The filter state now uses `selectedUserIds`, `assignedUsers` and `selectedStatuses` in place of `selectedUserList`, `assignedSelectedUsers` and `selectedStatusType`. Both the `copy` call and the `filterState` collector have to follow. The tri-state select-all logic stays as it is. If every user is selected the box is checked. If only some are selected it is indeterminate. The empty case is still settled by the later check, which sets the box to unchecked. Localization is now read as the `localization` property, not through `getLocalization()`. I'm keeping the `items != null` guard, so a missing map still leaves the labels and toolbar title with their previous text.

For colours, `resolveThemeColor(R.attr.appStylePrimaryColor)` resolved a theme attribute. The rest of the app now takes the accent from the user's theme through `getThemeColors`, using the first colour of the pair. I'll do the same with `viewModel.user.theme.target` and the context. One option would be to keep the attribute lookup as a fallback, as the settings screen does with `color_primary`. Here I'll call `getThemeColors` directly and assume it handles a missing target, though that still needs a look. The alpha helper becomes `ColorUtils.setAlphaComponent`, which takes the same colour and alpha, so the disabled gray stays at 38% of gray's alpha. The button and guideline helpers are no longer extensions. `applyButtonColors` now takes the view as its first argument, and `GuidelineUtil.applyGuidelinePercents` takes the left guideline explicitly. `toTitleCaseForLocale` moves under `TextFormatUtils`.

The adapter is the larger change. `CheckboxFilterAdapter` now needs an updater built around this fragment, plus the accent colour and the localization. The updater probably reaches back into the fragment for `binding`, `viewModel` and `accentColor`. That is why I'm dropping `private` from those three, not passing each piece in separately. It widens the fragment's surface a little, but it matches how the dashboard fragment exposes its members to its collector and adapter provider.

Ordering needs care. The adapter is lazy and reads `accentColor`, which is also lazy and reads `viewModel` and `requireContext()`. The first access has to come after onAttach and while the view exists. In practice that means onViewCreated or later, and I need to check that nothing touches `adapter` earlier. `binding` still throws outside the window between onCreateView and onDestroyView, so whatever the updater does has to respect that window as well.

Tests should pin down a few things. The select-all box should show checked, indeterminate or unchecked for all, some and no users. The case with zero users should come out unchecked. The status select-all should show unchecked when the selected set is empty. The disabled tint should keep gray's RGB with the scaled alpha. The apply button should take the theme's first colour. Labels should fall back cleanly when the localization map is null. Ticking a user in the list should update the view model's selected ids through the adapter.